The API client classes name their app-key and user-id fields inconsistently. In the ranking client the app key is called `channel`, and elsewhere it shows up as `sessionId`, `extraKey` or `key`. This is misleading and makes the request setup hard to read, so the field and constructor parameter should say what they actually hold.

In RankingApi the constructor takes a `channel` string and stores it in a field of the same name. sendRequest then passes it to `rp.setAppKey` whenever it is non-null. So the value is really the app key, and "channel" suggests a distribution channel, which it is not. The sibling clients (LoginClient, SigninClient, MissionClient, RedEnvelopeClient) have the same problem under other names. Sometimes the user id is misnamed too, as `extraId`, `multipleId` or `stage`.

I'm renaming the field and constructor parameter to `appKey` here and matching it across the other clients, rather than adding comments, because the name itself is what misleads. `userId` is already correct in this class. The behaviour must not change: the null check on the key and the `userId > 0` check stay as they are. Callers pass arguments by position, so none of them need to change. A test should confirm that a constructed client still sets the app key and user id on outgoing requests, and leaves them unset when they are null or 0.